When Android kills the trip import service and later restarts it, the service receives no intent. It still tries to read an import URI from it and queue it, which is wrong. A system restart should import nothing and post no import notification.

Right now onStartCommand in TripImportService goes straight to getIntentUri(intent) and offers the result to importsQueue. A sticky restart after the process was killed hands in a null intent. So we either crash inside getIntentUri or push a bogus entry onto the queue, which probably leads to a failed import and a foreground notification for nothing. The queued URIs died with the process, so there is nothing to recover. The right response is to return early and do no work. I'll return START_STICKY from that early exit, so the test has a definite value to check.

I could make getIntentUri tolerate null instead, but then I'd still be queueing an empty entry and starting processing. An explicit guard at the top of onStartCommand, with a short comment saying why the intent is missing, is clearer. The test in TripImportTest builds the service with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), asserts that START_STICKY comes back, and asserts that getLastForegroundNotification is null, so no foreground work started.